The feature-module binding classes, including the one for activity_ask_support, find their child views through app-specific helpers, either a recursive finder in an app utility class or a separate view finder, and some implement home-grown binding interfaces. Each module therefore depends on app utility code just to bind its views, and the bindings do not behave like standard AndroidX view bindings. These classes should use the standard AndroidX view-binding lookup and contract. The views they bind, their lookup order, and their error handling on a missing view or wrong root type must stay the same.

Today ActivityAskSupportBinding.bind looks up each of its ten required views with CommonUtils.findViewByIdRecursive(i, view). The lookups are nested and run in a fixed order, from callUsButton through topAppBarComposeView. The local i always holds the id currently being searched, so a failed lookup names the first missing view. Once all ten are found, the root is cast to LinearLayout, and that cast throws ClassCastException if the root is anything else. The only thing tying this class to the app's utility package is that one helper. Sibling bindings use other helpers, such as a ViewFinder, or custom interfaces like RootViewBinding and BindingRoot, so the same job is done several different ways.

I want every one of these classes to use androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings already use. That removes the feature modules' dependency on app utility code and makes the bindings consistent with each other. Rewriting bind around plain findViewById would also work, but it would drift from the standard form that the sibling bindings are moving to. The AndroidX helper takes its arguments in the opposite order, (view, id), so every call needs to be checked, not just renamed.

One difference in behaviour matters. As I understand the AndroidX helper, it returns null when the passed view is not a ViewGroup, and it searches the children's subtrees without ever matching the root itself. None of the ten ids here is the root, because the root is handled by the separate LinearLayout cast, so that should be harmless. I still need to confirm that none of the layouts concerned assigns a bound id to its root view. I am not sure exactly how CommonUtils.findViewByIdRecursive treats the root or non-group views, so that is worth checking before I treat the two as equivalent. Everything else stays as it is: the null-check chain, the order, the meaning of i and the root cast.

Other work belongs with this. The sibling bindings for force login, AccuChek force login, choose-or-take-photo and force update need the same swap, and where they implement RootViewBinding or BindingRoot they should implement ViewBinding instead. Each affected module probably needs the androidx viewbinding artifact on its classpath, which I still need to check. Once nothing references the old helpers and interfaces, they may become removable, but I need to search for other callers first.

For tests, I would inflate activity_ask_support and check that bind fills all ten fields and the root. Removing one view, for example sendButton, should make bind fail with that view's id while the earlier views still resolve. Passing a root that is not a LinearLayout should still throw ClassCastException. A non-ViewGroup argument should fail at the first lookup.